The "no texture held" state is written as a bare -1 in several rendering classes, including TemplateRenderer, GlProgram and OverlayTwoInputFilter. Readers have to guess what the number means, and the classes can drift apart. Every place should use one shared, named sentinel from TextureUtils so the meaning is explicit and consistent.

Today TemplateRenderer starts textureId at -1. In deleteTexture it calls glDeleteTextures only when the id is not -1, then resets it to -1. OverlayTwoInputFilter does the same with overlayTextureId: it resets it after deleting, passes -1 into TextureUtils.loadTexture, and returns early from drawOverlay when the id is -1. GlProgram binds a texture only when textureId is not -1. All of these sites rely on the same magic value, but nothing ties them together. I'll add a named constant NO_TEXTURE to TextureUtils and use it everywhere. Since loadTexture already receives the sentinel, TextureUtils is the natural home for it.

The constant keeps the value -1, so behaviour does not change. Any check that compares against the literal would still match. The comments that mention -1, such as the one above deleteTexture and the one in onInitialized, stay true. Other -1 texture checks elsewhere in the project still need a look. A test should confirm that deleteTexture leaves the id at the sentinel and that a second call does not delete again.